Successful Taobao trades are reported through several different paths, each with its own context. Some are hard-coded, such as position 0 or channel 4 with the other fields 0. Every Baichuan trade callback should report a successful trade's paid orders the same uniform way, so the statistics stay consistent.

Today this callback's onTradeSuccess checks CommonUtils2.isNumeric(fromId). If the id is numeric, it calls TbLoginManager.handleTradeResult with the context, channel, subChannel, from and the parsed fromId, and always passes 0 as the position. The sibling callbacks do the same thing with their own fields. One of them passes a fixed channel 4 with every other value 0. The shopping cart page goes another way and calls StatisticsUtils.statisticsOrderClick directly. So the same event is reported with different and partly made-up context, depending on where the trade started.

I'm routing every success through one reporter, StatsReporter.reportTradeSuccess, which takes only the AlibcTradeResult. The click-context arguments drop out of the call. I keep the numeric guard here so that a non-numeric fromId still skips reporting, and I update the comment to match, since the position remark no longer applies. This callback and the others in the group still keep their context fields. Whether those fields are still needed probably deserves a look. A test should check that a numeric id reports the result once and a non-numeric id reports nothing.